The interactive reward video view today only plays the video and shows the top-right reward countdown and close control. Users cannot tap anything to go to the advertised app, there is no mute control, and no interactive or default action button appears. The style value passed to setData is ignored. I want the view to use the shared reward controls (close, mute, retain dialog), to show the ad's main action button and any wipe-style interaction, and to report clicks. It should also lay out according to the portrait styles 2 and 3 and the landscape style 103, so that card-based subclasses can add their own areas.

Right now setData builds a bare RewardClose, places it in the top right with fixed dip margins, and wires its click to close(). The last parameter, named interfaceVersion, is never read. So the view can count down, reward and close, but nothing on it reaches the advertiser. It has no click path, no third-party click report and no onAdClick callback, and muting is impossible. Other reward views in the project probably already rely on the shared RewardCommonView and the RewardClickExpandListener callbacks. This one never adopted them, which is why the controls are missing.

I'll replace RewardClose with a full-screen RewardCommonView that gets its close control through addClose and its data through setData together with a RewardClickExpandListener. The existing calls to updateReward, showJustClose and showClose move over to it unchanged. That means the countdown, the early close when closeSecond is 0, the close after closeSecond, and the close after an error all behave as they do now.

The listener routes playCloseClick and interuptCloseClick to close(). interuptResumeClick and dialogHide go to resume(), and dialogShow goes to pause(). muteClick toggles an isMute flag and sets the MediaPlayer volume to 0 or 1, with a null check because the player may not exist yet. Every banner and ending callback funnels into one private click(analysis, btnClick). That method fills in the Analysis (button-click flag, source append, report type, back URL) and calls JumpUtil.dealClick. It then reports the CLICK third-party event and calls onAdClick. It returns early when adItemData or the analysis is null. RewardClickExpandListener is gaining a bannerBgClick(Analysis, int) overload, so I have to implement both variants.

I could hard-code a single layout here. Instead I'll rename the last setData parameter to style and dispatch 2, 3 and 103 to public showPortraitStyle2, showPortraitStyle3 and showLandscapeStyle103. In the base view, 3 and 103 just delegate to 2. Style 2 adds the mute control, adds a WipeImageView over vvVideo when the ActiveButton is a wipe type, and adds the main button from VivoActionViewManager, skipping it if null. I'm keeping these methods overridable, and I'm adding showHalfBannerRewardText and setBannerOtherRewardLayoutGone as empty hooks. The point is that a card subclass, likely one using the new HalfBannerView with its setStyle2/3/103 orientations, can add its card without copying the playback logic. showHalfBannerRewardText only runs when getClickRewardStyleType() is 1. setBannerOtherRewardLayoutGone runs after the reward is granted. mActionView, mIsBannerClickable and dialogListener stay public so subclasses can reach them. mIsBannerClickable is computed from AdClickComplianceUtil, although the base view doesn't use it itself.

Edge cases. Any style value other than 2, 3 or 103 gets only the close control, and I should check whether that matches what callers pass. addWipeView calls getActiveButton on adItemData without a null check on adItemData itself, which is worth a look. Playback still starts from setData after the layout is built, so the wipe layer attaches to vvVideo before play(). Pausing for the privacy and permission dialogs depends on pause() and resume() being safe to call at any point, including before preparation.

Callers that currently pass interfaceVersion into setData need checking, because the value now selects the layout. A test should cover several things. Each style should produce the mute control and the action button. A wipe-type ActiveButton should add the overlay and nothing else should. Each click path should trigger exactly one third-party CLICK report and one onAdClick, with the right btnClick flag. Toggling mute twice should restore the volume. Reaching the reward should call setBannerOtherRewardLayoutGone, and the click-reward text hook should run only for style type 1.